In the Landroid easter egg, the V and Baklava activities and the dreams draw the universe, but the screen does not follow the ship. World positions are not placed where the camera should show them. Once the ship is thrusted away from the star, it moves off to another part of the screen or out of view, even though the telemetry says it is moving. The view should keep the ship at the middle of the screen and move the universe around it, as the game intends. The tests should check that the ship appears at the screen's centre, both at rest and after a long thrust.

Today the zoomed drawing in SimulationRender takes the viewport and the grid step and draws grid lines across the viewport, then the universe's scene. The caller scales the canvas around its centre, but nothing moves the viewport's centre to that point. World coordinates are therefore drawn relative to the canvas origin rather than to the camera. The viewport may track the ship correctly in world space, but the picture does not. The ship and its surroundings land wherever their raw coordinates fall, so after a thrust the hull drifts away from the middle.

The fix belongs in the render step, before anything is drawn. I read the scope's centre, which is packed as two float bit patterns in a long, and translate the canvas by that centre minus the viewport's midpoint, (left+right)/2 and (top+bottom)/2. The translation should go on the draw context's canvas holder. The grid and the scene then both inherit it, and the viewport fills the screen. I would rather do this once than offset every drawn object separately, and rather than changing how the viewport is computed, because the viewport already describes what the camera sees. The stroke width stays one screen pixel through 1/zoom. That is still correct, because a translation does not affect scale.

There are edge cases to handle. Translation and the caller's scaling around the centre have to combine correctly. Since the scale is about the centre and I put the viewport's centre exactly there, zooming should keep the ship fixed at the middle. The grid is drawn over the viewport, so after the move it still covers the whole screen. The overlays need a closer look. The star's card and the telemetry are probably laid out as separate views that can end up with no size once the star is far away, yet still appear among the accessibility nodes. In the test, drawnTexts should count only nodes whose screen bounds are not empty, so that a hidden card is not read as shown.

On the test side, I will split the drawing out into a frame helper that renders the content view to a bitmap. The existing drawnTexts keeps its checks: more than 1000 drawn pixels, and the texts it reads. A second helper, shipNear, looks for a pure white pixel, the hull, within 24 px of a point, clamped to the bitmap's edges. For each dream, the ship must be near the screen's centre after drawing. After the held drag, the test already asserts THR: 100%, a nonzero velocity and a changed first telemetry line. On top of that, the followed frame must show the ship at the centre and no hull near the top-right corner at width−24, 24.

That corner check is what pins down that the camera follows the ship rather than staying at the star. The centre check alone might pass by chance if the ship started at the centre and the camera never moved. The class comment should also say that the view draws the universe around the ship and follows it.